WireFormatFieldType2 now takes a type parameter. The classes that implement it still use it bare. ListenerWrapper, like the other function wrappers, refers to it without type arguments in its supertype list and in its equals type check. Those uses need updating so the code compiles again against the generic interface.

ListenerWrapper wraps a (Any?) -> Any? function, implements WireFormatFieldType2 and FunctionAdapter, and bases equality on getFunctionDelegate. Both the supertype and the `is` check in equals name WireFormatFieldType2 with no type arguments. Kotlin rejects a raw generic type in either place. The wrapped listener accepts Any?, so the natural supertype is WireFormatFieldType2<Any?>. The runtime check cannot use a concrete argument because of erasure, so it has to be the star projection WireFormatFieldType2<*>. That check is also broader: it accepts any FunctionAdapter implementation of the interface, whatever its type argument. That matches what equals meant before.

SignUpPolicyCheckCallback, FunctionWrapper, ResultReceiverFunction and FunctionCallbackAdapter get the same treatment. FunctionCallbackAdapter's setDataOwnerProductId parameter also needs explicit type arguments. A test should check that two ListenerWrapper instances around one function are equal and that a different function gives inequality. hashCode probably already follows the delegate, but that is worth confirming.